The Robolectric test classes share one HTTP client across tests. Whatever a test leaves in it (pending calls, interceptors, cookies or other state) can leak into the next test. That makes results depend on test order. Each test should start with a fresh client so the suites stay independent and stable.

Today each test class's setUp calls AppRun.startServer() and AppRun.createProviders(). In AccountTest it also puts an ANDROID_ID into the secure settings. Nothing resets the HTTP client when a test ends, so the client one test used is probably still the one the next test gets. AppRun.newHttpClient() evidently exists as the way to replace it, but I still need to check what it discards: the connection pool, the dispatcher's queued calls, cookie state or something else. I'll add an @After tearDown that calls it, plus the org.junit.After import. I prefer this to calling it in setUp because it cleans up right after the test that made the mess, whatever runs next.

The same tearDown goes into every test class. UnionTest and LibraryPartsTest already have an @After, so there I put the call first, ahead of their existing cleanup of system properties and logger handlers. A useful check is to run two tests back to back, where the first leaves an in-flight or configured request, and confirm the second does not see it.